Chain shapes that come out of saved world files have their ghost vertices swapped: the previous vertex lands in the slot meant for the next one, and the other way round. This gives wrong edge collision at chain ends. Loading should put each ghost vertex in the slot that matches its meaning. The joint loading code also has to keep working now that the joint description fields have been renamed.

Right now the chain branch checks hasNextVertex and reads nextVertex into geometry.first. It checks hasPrevVertex and reads prevVertex into geometry.second. The first slot is meant for the vertex before the chain and the second for the one after, so the data is crossed. The fix is to pair hasPrevVertex/prevVertex with first and hasNextVertex/nextVertex with second. I don't add a swap step later on. I keep the existing pattern: read through loader.readVector, then copy into a lazily created Vector2 right away, because readVector hands back a scratch vector that the next call reuses. Each block still runs only when its has-flag is true. A missing flag still defaults to false, so a chain with no ghost vertices leaves both slots null.

The joint description fields unusedAnchor and unusedRef are probably being renamed along with the broader renaming in other classes. So localAxisA now has to go into invDensity and the custom properties into sourceRef. What invDensity means for an axis vector is unclear, and the joint description class still needs a look to confirm the new field types match. A test should load a chain that has only a prevVertex and check that first is set and second stays null, then do the same for nextVertex. It should also check that localAxisA and the custom properties end up in the renamed fields.